The short-drama job test stops once the episode picker's title is on screen. The rest of the user's path goes untested: opening the picker and choosing an episode, having that episode play and the progress reach the backend, then seeing the drama in the Mine tab's 观看历史 with the right episode. A break in the picker, in the watch-history record or in the history screen would slip through today. The test should go on from the detail page to pick episode 3, check what the server stores and what the player loads, and check that the history list shows the drama as watched to episode 3.

Right now the test starts from the main screen, pages through the dramas, toggles 追剧, opens a drama's detail through 免费观看更多, and asserts that the pages for 归乡之路 show up. It ends by finding the picker label "选集·全3集·免费观看" and the "第1集" text. Nothing taps that label. So the ShortDramaSelectMoreDialogFragment, the history write on the server and the ShortDramaHistoryActivity reached from the Mine tab are never exercised together. I want the test to follow a real user one step further and close that gap.

First I tap the picker label (through the existing clickable helper) and wait for the dialog. I look it up in the detail activity's support FragmentManager under the tag ShortDramaSelectMoreDialogFragment.class.getName(). That tag is probably the one the activity uses when it shows the dialog, and I still need to check that. The dialog's list lives in a pager that fills asynchronously, so the wait condition requires the fragment, its view, and a "3" inside R.id.view_pager, all three. I search only inside the pager because a bare "3" could match other text, such as "共3集", which I assert on separately as the dialog header.

After tapping 3, I check the server's side first, since that is the job's real outcome. The stub store keys short_play_history by account id plus ":7001", the drama id. I wait until current_size reaches 3 and then assert channel_id "7103". Waiting on the value, not only on the record existing, matters here: the first episode's playback may already have written a record with a lower size.

Next, the playback itself. I get the third page's fragment from ShortDramaDetailViewModel's getFragmentWeakMap at index 2. A weak map could in principle drop it, but the page was just selected, so it should be alive. From that fragment I take the VideoPlayerView and wait for a current media item. Then I assert its URI is the stub server's drama_7001_3.mp4, which proves the selection really switched the video and did not just record progress.

Last, the history screen. I finish the detail activity and reuse MineFavouriteJobTest.tapEntry. It is private today, so it has to become public. Copying its tab-and-RecyclerView wait logic into this test would mean two versions that can drift apart. The history screen loads over the network, so I wait for "看到第3集" and then assert "归乡之路" is listed. The drama stays in the stub store's history after this test and could leak into other tests that read that store, so I remove the record in a finally block, even when an assertion fails.

The test should pin down four things: the dialog shows 共3集, the server records current_size 3 on channel 7103, the player loads the third episode's file, and the history list shows both the drama and the episode reached. The class comment needs one more clause describing this continuation, and I add the assertEquals, fragment, lifecycle and activity imports the new steps use.